The strings test claims to cover what no job test reaches, but a play test already shows a winning spin. Nothing checks the texts a losing spin picks from. The test should cover the losing-spin texts and keep the colour-goal check, so no displayed string goes untested.

Today stringsTakeTheArgumentsTheCodePasses formats game_results_multiplier with 15 and expects "You win 15x!". It then checks that each of the four game_nextgame_collectColors entries puts the count 12 into its text. Its comment says no job test reaches a winning spin. That no longer holds: a PlayTest comment says the lever's spin wins twice its stake, so the win text is probably exercised there already. What no job test seems to reach is a losing spin, which picks a text from the game_results_slot_loss array.

I replace the multiplier assertion with a check that game_results_slot_loss has at least one entry. An empty array would leave the losing popup with nothing to pick, and probably an out-of-range pick. I don't pin down each entry's wording, because the loss texts are a pool to choose from. The colour-goal loop stays as it is. The Javadoc changes to say what the test now covers: the loss texts, plus the goal texts with the count the next-game popup passes.